Across the view models, the Realm instance returned by RealmUtils2.getDefaultRealm is stored in fields and locals named "logger", and in one view model "tracer". The name suggests a logging object, yet it is passed to profile loading, workout queries and writes. That misleads anyone reading or changing the code, and in places it sits next to comments that really are about loggers. The database handle should be named for what it is throughout, with no change in behaviour, so that it is clear which calls touch the database.

In HealthConnectConfigViewModel, a private property called logger holds RealmUtils2.getDefaultRealm("HealthConnectConfigurationFragment"). That property goes to unitModel.saveProfile when the weight unit changes, and to ProfileLoader.loadProfile inside the permission-checking block. insertWeightRecord and deleteWeightRecord each open their own local logger from getDefaultRealm("HealthConnectConfigurationViewModel"). The local shadows the property; insertWeightRecord passes it to ProfileLoader.loadProfile and workoutRepository.queryWorkoutsSince, and deleteWeightRecord passes it to workoutRepository.queryWorkoutsSince. Nothing here logs anything, so the name is simply wrong. The same misnaming repeats in PersonalRecordsViewModel, WorkoutListViewModel, ReorderRoutinesViewModel, RoutineReorderExercisesViewModel, AccountViewModel, LanguageViewModel, WorkoutPlanDetailViewModel and SyveVikViewModel.

I am renaming these to realm and leaving the structure alone. I could collapse the per-method locals into the class property, but that changes which tag is passed to getDefaultRealm and possibly how instances are shared. That belongs in a separate change, not a rename. The tag strings passed to getDefaultRealm stay exactly as they are, including the mismatched "HealthConnectConfigurationFragment" one, so nothing that keys off them shifts. The local realm in the two methods still shadows the property, as the local logger did before, so each call resolves to the same instance as now.

SyveVikViewModel is the awkward one. It already uses tracer for the default realm and logger for a Realm opened from ExerciseStore's config. Calling both realm would clash, so the default one becomes realm and the store one becomes storeRealm. logger is public in SyveVikViewModel and RoutineReorderExercisesViewModel, so I need to search for outside uses. The onCleared body in SyveVikViewModel probably closes the store realm and needs the new name too. WorkoutListViewModel has a comment about registered loggers that is genuinely about logging and should keep that wording.

This is a pure rename, so there is no new behaviour to test. The existing view-model tests should keep passing unchanged. Compiling the whole project is the main check, since it catches any reference, including one from outside the class, that still uses the old name.